The node-event rule that copies a submitted form's fields (for example t_leave) into another form's table (t_leave_archive) breaks when the business key contains a single quote, such as "it's 123". Both cases fail: inserting a new archive row and updating an existing one. A business key is ordinary data and should be copied like any other value. While this is being fixed, the test should also confirm that crossed mappings still pair the right source field with the right target column, for example reason into days and days into reason.

Right now the rule service builds several statements by placing bpmInstPo.getBizKey() directly between single quotes: the count query on the target table, the select of source fields, the WHERE of the update, and the insert-select. A key containing an apostrophe ends the string literal early, and the statement fails. `execute` on the template provider already turns #{p<i>} placeholders into JDBC ? parameters, but `query` only accepts raw SQL. So the cleanest fix is to move the placeholder conversion into a shared helper and let `query` take parameters too. Then every use of the key except the update's WHERE becomes #{p0}. I'd rather do that than escape quotes in the key, because escaping depends on the database and is easy to forget at one of the four call sites.

The update path needs care. Its params array already holds one value per source field for the SET clause. So the array grows by one, the key goes at index srcFields.size(), and the WHERE uses #{p<srcFields.size()>}. If that index were wrong, values would shift silently. I also notice that when boDefService.findBoDefs4BpmDefScritp reports failure, bos stays unset and the later code runs on without it. I'll throw a NotRequiredI18nException with the result's state and cause instead.

The test should pin down three things. First, a quoted key on the insert path, checked through archive(). Second, a quoted key on the existing-row update path. For that I'll make the pre-inserted key in the existing test include "it's ". Third, a new CROSS definition that maps reason to days and days to reason. It should archive ("flu", "3") for input days 3 and reason flu, which proves the mapping pairs source fields with their target columns rather than just with the order the columns are listed in.